The Dagger factory classes for our presenters, EditAccountPresenter_Factory among them, carry hand-written Javadoc and inline comments. These restate what the code already says: that assertions are only checked when enabled, that members injection runs after construction, and that create is a static shortcut. The same notes are copied across many factories. They should go, so these files are plain boilerplate again and there is no commentary to drift out of step with the code.

EditAccountPresenter_Factory holds a MembersInjector and a Provider<EditCustomerUsecase>. Its constructor asserts both are non-null before storing them. get() builds a new EditAccountPresenter from editCustomerUsecaseProvider.get() and passes it through MembersInjectors.injectMembers. create is a static entry point. On top of that sit a class Javadoc, a note that the asserts only run with assertions enabled, a note on injection order inside get(), and a Javadoc on create. None of these adds anything the code doesn't already show. The same pattern, worded a little differently, appears in the payment, commerce-list and favorite-commerces factories. So I'm treating this as a sweep across all of them, not a fix to one file.

I'm deleting only the comments. The asserts, field assignments, the get() body and create stay exactly as they are, so behaviour can't change. I'm not rewording the comments more accurately, because any wording would still have to be kept in sync with code that is regenerated. The remaining factories in the sweep get the same treatment, with only their comments deleted. Since behaviour is unchanged, no new test is needed. Existing injection and presenter tests should pass untouched, and compilation confirms nothing else moved.